Screens call the shared button helpers with inconsistent parameter names for the same thing, such as outlineColor, color, colors, buttonColors, backgroundColor and isEnabled. The buttons should take one consistent set of names, enabled, buttonColor, textColor and borderColor, at every call site, so they are predictable to use and keep compiling together.

The Buttons object is being consolidated into one set of composables. PrimaryButton now takes enabled, buttonColor and textColor, and the outline button is meant to follow the same scheme, with borderColor replacing outlineColor. In this report-card screen, the cancel/back outline button currently passes outlineColor alongside textColor. The deactivate button passes isEnabled = true. Once the helper signatures settle on the new names, both calls stop compiling, so I rename them to borderColor and enabled. The values stay the same: the teal secondary colour for the outline and a hard-coded true.

I considered keeping deprecated aliases for the old names in the button helpers. But every call site is being updated anyway, and aliases would keep the inconsistency alive, so I just rename. Other screens need the same treatment: KeyCardPassSummaryView, ActivateKeyTixBottomSheetContent, the account password views, TripResultsPreferencesBottomSheetContent and HelpReportCardView, plus probably a few more I should search for. The build itself is the main check. A preview or screenshot test of the outline and disabled states would confirm that colours and enabled state still come through.